WeChatPayInfo holds the fields of one WeChat pay request: app id, partner id, prepay id, package value, nonce, timestamp and sign. Every getter and setter is currently declared native, with no Java body. Unless some native library supplies them, any caller that builds or reads a pay request fails at runtime. The class should behave as a plain data holder, so that setting a field and reading it back simply works.

Right now WeChatPayInfo declares private String fields for appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. All fourteen accessors, though, are `public native` methods with no Java body. The fields are never touched from Java at all. Calling any accessor needs a registered native implementation, and if none is loaded the call throws UnsatisfiedLinkError. The class doc comment also says "Every accessor is native", which describes this state.

What I want is a plain bean. Each getter returns its own field, and each setter assigns its parameter to `this.field`. The names and signatures stay exactly as they are, so callers compile unchanged. I considered moving to public fields or a builder, but that would break existing callers and buys nothing. The trivial bodies match what the field names imply. I'll also drop the "every accessor is native" sentence from the class comment, since it won't be true any more. The same conversion is happening in other classes, such as PermissionDialogInfomation's getters, so this keeps the approach consistent.

There are no real edge cases. Null values pass straight through, and the timestamp stays a String without being parsed. Any native library that might have registered these methods should probably be checked so it doesn't try to bind removed natives. A test should set each field, read it back, and check that the values are identical. It should also confirm that a fresh instance returns null for each field and that the fields don't leak into one another.